Signatures produced by the Signer have three related problems. The content-type signed attribute is always id-data, whatever content type the caller asks for. Adding a CMS timestamp to a signer info discards any unsigned attributes it already carries. And the TSA time and certificate are recorded whenever a timestamp response arrives, even when the token was not issued over this signature. Signed attributes should reflect the requested content type, and existing unsigned attributes should survive timestamping. The reported TSA time and certificate should only be set when the token verifies against the TSA certificate and covers this signature value.

The signing path already receives a content type, `aContentType`, but that value never reaches `buildSignerInfo`. When `buildSignerInfo` calls `buildAuthenticatedAttributes`, it passes the literal "1.2.840.113549.1.7.1". So any caller signing something other than plain data gets a content-type attribute that does not match the encapsulated content. Changing the signature of `buildSignerInfo` would ripple into every caller. Instead I keep the value in a new field, `contentType`, set right before `buildSignerInfo` runs, and have `buildSignerInfo` use that field. I still need to check whether anything else reaches `buildSignerInfo` without going through that assignment. If it does, `contentType` would be null there and the attribute would break.

In the two places that rebuild a `SignerInfo` with a CMS timestamp, the new object gets only the set returned by `buildUnauthenticatedAttributesWithCMSTimeStamp`. Whatever unsigned attributes `signerInfo` or `signerInfo2` already had are lost. That matters when a signer info is timestamped twice, or already carries other unsigned attributes. I want a small helper that concatenates the old set and the new set into a `DERSet`, with the existing entries first.

The helper has three cases. If the existing set is null or empty, it returns the new set unchanged, so the common first-timestamp case encodes exactly as it does today. If the new set is null, it returns the existing one. Otherwise it copies both into an `ASN1EncodableVector`. `DERSet` sorts by encoding, so the order I add entries in does not fix the final order. I don't mind that, because the order of attributes in a SET carries no meaning.

The TSA bookkeeping is the larger issue. After parsing the token, the current code sets `tsaTime` from `aTSAClient.getDate()` unconditionally, and sets `tsaCertificate` only when the client returned a certificate. Nothing checks that the token was signed by that certificate or that it covers our signature. I'll wrap the `ContentInfo` in a BouncyCastle `TimeStampToken` and validate it with a `JcaSimpleSignerInfoVerifierBuilder` built from the TSA certificate. Then I read the imprint hash algorithm from the token's `TimeStampInfo`, hash the encrypted digest of `signerInfo` with the existing `digest` helper, and compare that against `getMessageImprintDigest` using `Arrays.equals`. Both `tsaTime` and `tsaCertificate` are set only when this check passes.

I need to get the edge cases right. A null TSA certificate now means the check fails, so `tsaTime` stays unset; today it would have been filled in anyway. `TSPException`, `OperatorCreationException` and `IOException` all mean the token cannot be matched to this signature, so I treat them as "not ours" and return false instead of failing the whole signing. The embedded timestamp itself is still added to the unsigned attributes either way; only the reported time and certificate depend on the check. The check always hashes `signerInfo`'s signature value, so I should confirm that is the right signer info when the `signerInfo2` path asks for the timestamp. The new imports are `ASN1EncodableVector`, `JcaSimpleSignerInfoVerifierBuilder`, `OperatorCreationException` and `TSPException`.

Tests should pin down four things. A signature made with a non-data content type must carry that OID in its content-type signed attribute. Timestamping a signer info that already has unsigned attributes must keep them alongside the new timestamp attribute. A valid token whose imprint matches the signature must set both the TSA time and the TSA certificate. A token with a mismatched imprint, a bad signature, or no TSA certificate must leave both unset.